The project has two parallel load-status types, LoadStatus and LoadState, with overlapping values such as LOADING, NONE, SUCCESS and ERROR. Some screens check a page's status against one type and then drive their state layout with the other. This makes the code confusing and easy to get wrong. There should be a single LoadState type used everywhere, and the paging and inbox behaviour must stay the same.

Today the inbox notification view model builds each PagingState other than the loading one through listLoadState(messages, LoadStatus.NO_MORE) or LoadStatus.SUCCESS. This happens on three paths: the early noMore return, a null page that ends paging without touching the cursor or the list, and the normal append. listLoadState takes and returns LoadStatus, and it turns SUCCESS or NO_MORE into EMPTY when the list is empty. Meanwhile, a fragment like UserMomentsTabFragment compares pageState.state to LoadStatus.LOADING and then calls stateLayout.setState(LoadState.LOADING), so it has to import both types. I want LoadState to be the only type. A mapping function or a typealias between the two would keep the duplication alive, so I would rather retype listLoadState and move every caller over.

In this file that means changing the import and the four call sites. The emitted states stay the same. Elsewhere, listLoadState, loadStateOrEmpty, withValue, PagingState's loadState field, the group state updates, the home feed and the birth-year test all need the same switch. I still need to confirm that LoadState defines every value in use: NO_MORE, EMPTY, REQUEST_NEXT, NONE, LOADING, SUCCESS and ERROR. Tests should confirm two things. An empty list with NO_MORE still comes out as EMPTY. The inbox flow still emits NO_MORE once noMore is set or the server returns null data.